The build-path property pages are full of explicit casts that the types already make unnecessary. Examples are casting a wrapper's entry back to ClasspathEntry, casting iterator results, and casting the result of getAdapter to IFlashProject. Every such cast triggers an "unnecessary cast" compiler warning, and each one is another spot that breaks or misleads if a type changes later. Please remove these redundant casts, along with any imports that become unused, across the build-path UI code. Behaviour must stay exactly the same. The goal is warning-free code that reads clearly.

In the build-order label provider, getText, getImage and getStyledText each cast ClasspathEntryWrap.entry to ClasspathEntry before reading name or sdkBased. The same casts appear in the property control, which uses them for generateProblems and useAsSharedSource. The library and projects composites do it too, but ClasspathWrap does not. ClasspathWrap already reads cew.entry.name without any cast, and the library composite works with TreeNode<ClasspathEntry>. So the entry field is probably typed as ClasspathEntry through the generic parameter, and every one of these casts is a no-op that only produces warnings. The iterators are Iterator<ClasspathEntry>, so their next() calls need no cast either. The getAdapter casts to IFlashProject can probably go because getAdapter is generic in the platform version in use, but I still need to confirm the target platform before relying on that.

I'm dropping the casts rather than suppressing the warnings. Suppression would keep the noise in the code and hide the real typing. Removing the casts also lets the ClasspathEntry import go in files that only needed it for casting, which includes this label provider. The ClasspathEntryType import stays because the type comparisons still use it. None of the instanceof ClasspathEntryWrap checks change, and neither does the order of branches in getImage. The sdkBased LIB check still runs before the plain LIB check, so SDK libraries keep their own image.

Nothing here should change behaviour. A cast to a type the value already has cannot throw, so removing it cannot alter control flow. What matters most is that the code still compiles cleanly under the project's compiler settings. Beyond that, a quick test of the build-path page should pin down that source folders get their text, and that SDK SWCs, plain SWCs and projects keep their images and styled text.